The turntable game screen no longer builds against the project's current libraries. It refers to timer types and stream operators by short, unclear names. It also imports an event bus, a callback type, a click extension and a login entity from packages the project probably no longer provides. The sibling turntable result, rank reward and red-packet dialogs have the same problem. The screen should compile against the real RxJava API and the project's actual event, callback, click and user types. Countdowns, spin animation, API calls and dialogs must behave exactly as before, since this is a playable in-app game.

Today the activity holds its two timers, countdownTimer and spinTimer, as cg.c_2, and builds them with zf.d_2.m(...).q(bg.a_2.a()).g{...}.w{...}. Every network call goes through .k(bindToLifecycle or bindUntilEvent) followed by .c(ApiSubscriber). The call shape is recognisable. m takes a start, a count, an initial delay, a period and a TimeUnit, which matches Flowable.intervalRange. q takes a scheduler, so it is observeOn with the main-thread scheduler. g runs a block at the end, which makes it doOnComplete, and w takes the per-tick consumer, which makes it subscribe. The return value is a disposable. On the API chains, k takes a lifecycle transformer, so it is compose, and c takes the subscriber, so it is subscribe. The dialogs that change alongside this file follow the same mapping, so I follow it here too.

The build breaks because these names and several imports probably do not resolve. That covers bus.AppEventBus, callback.ApiCallback, ext.click and com.melratra.common.entity.LoginEntity. The usable equivalents appear to be event.EventBus, callback.ResultCallback2, app.billing.click and VptUserEntity. I could rename every usage in the body, but import aliases (EventBus as AppEventBus, ResultCallback2 as ApiCallback, VptUserEntity as LoginEntity) keep the body untouched. That keeps the change reviewable and lowers the chance of altering logic by accident. The other dialogs take the same approach, for example EventBus as EventDispatcher.

There is one real semantic difference. ResultCallback2 is an interface, so the two anonymous callbacks, in setResultCallback on TurntableCurrResultDialog and in setCallback on TutntableJoinAffirmDialog, have to drop the constructor call and become object : ApiCallback<Int> with no parentheses. The join-confirm callback still calls super.onSuccess(t). That only compiles if ResultCallback2 declares onSuccess with a default body, which still needs a look. I also need to check that app.billing.click has the same signature the old ext.click had at its call sites. Likewise, VptUserEntity must carry whatever fields the code writes after turntableJoin succeeds, where the Int reply is stored as the new balance.

Edge cases stay as they are. The countdown timer is still created only when minutes > 0, and it emits minutes values one second apart before doOnComplete calls resetCountdownAndSchedule. The spin timer emits ticks = (time * 1000) / 100 values every 100 ms, then resetRoundUi runs. Both still deliver on the main thread, so the UI updates remain legal. Holding the result as io.reactivex.disposables.Disposable keeps whatever disposal code already uses these fields working. The chat-room entry call is still bound until kc.a_2.DESTROY. That type is not part of this fix, so I leave it alone and treat it as something to revisit.

Apart from this file, the turntable result dialog, the rank reward bottom dialog and the red-packet open dialog get the same Flowable, observeOn, doOnComplete and subscribe rewrite. Where they used short utility names, they switch to StringUtils.isEmpty and LogUtils.d. Other screens probably carry the same pattern, so it is worth a project-wide search for zf.d_2, cg.c_2, .k( and .c( chains.

A test should pin down the behaviour rather than the syntax. With a test scheduler, a countdown of N should emit N values and then run the completion handler exactly once. The spin timer should emit the computed number of ticks and then reset the round UI. Disposing the stored Disposable should stop further ticks. For the callbacks, a dialog reporting 1 should reload the game list and hide the result views. A confirmed join should update the displayed balance. Beyond that, the module simply has to compile.